The public `saveToFile` in `FileSystemConfigurationRepository` discards whether the configuration was actually written, so callers outside the class cannot tell a failed save from a successful one. Callers need that success or failure result so they can react when saving does not work.

Right now `saveToFile(modelToSave: Configuration)` is a thin public wrapper that calls the private `storeConfiguration` and throws away its Boolean. Inside the class, the validation path calls `storeConfiguration` directly and passes its Boolean to `emitter.onSuccess`. So only internal code ever sees the result. The body first calls `ensureConfigurationDirectory()` and only tries to write when that returns a directory; the Boolean presumably reports that outcome. External callers get nothing back.

Keeping two methods, one that discards the result and one that returns it, serves no purpose. I'll fold them into one: give `saveToFile` the Boolean return type and the body that `storeConfiguration` has now, delete the private method, and have the emitter call `saveToFile`. Callers that ignore the return value still compile in Kotlin, but I should look at the other callers that may now want to check it. A test should confirm `saveToFile` returns true on a successful write, and false when no configuration directory can be obtained, if that is how the false path works.